A newsletter server sends every mailing through one shared SMTP transporter. Once one mailing gives up because the SMTP server refuses service with 554, a later mailing must not inherit that failure. If the server is merely busy (421) for the later mailing, the mailing should keep waiting and retrying in the "Sending" state. It should not end up "Broken". A permanent refusal for one newsletter should not condemn the newsletters queued after it. The test suite should cover this sequence.

The transporter clears its failure flags at the start of each transaction. Today that reset also clears transactionCompleted. The newsletter server reuses a single transporter for every transaction, so whatever the reset touches decides what the next mailing sees. I am narrowing the reset to the failure flags: permanentFailure, transientFailure and transactionFailed are cleared, and transactionRestartable is set back to true. transactionCompleted stays out of that list. Where it is set and read elsewhere still needs a look, so I know no path depends on it being cleared. The comment at the reset should say why: no transaction inherits the failure flags of the one before.

The existing testRefusingSmtpServerBreaksMailing uses a fake server that accepts one connection, sends 554, reads the QUIT and closes. To exercise the follow-up case, it has to accept connections in a loop. It answers 554 on the first connection and 421 on every later one, and counts answers in a shared array so the test can watch progress. When the test closes the listening socket, accept throws IOException, and that now simply ends the thread instead of rethrowing.

After the first mailing reaches "Broken" with 2 remaining, the test mails a second newsletter with one address. It polls up to 500 times at 10 ms until the fake server has answered at least three connections, so at least two 421 attempts have happened for the later mailing. It then asserts the later mailing's status is still "Sending". That pins down that 421 is treated as transient and that the earlier 554 does not leak into the next transaction.